In the follow-up list, rows whose item has no icon, no header text, or no banner bitmap sometimes show another item's image or header. This happens when Android recycles the row view. Each row should show only its own content, with empty slots left blank.

In getView of FollowUpListAdapter, the holder's views are filled only when the item has the data. If item.icon is null, holder.icon is not touched. If the header branch is skipped, holder.headerView keeps its text. The same holds for reEngageBanner when richMediaBitmap is null and for reEngageImage when icon is null. Because convertView is reused through the holder pattern, a recycled row keeps the bitmap or text from the last item that was bound to it. The fix is to add an else branch at each of these spots. It clears the view with setImageDrawable(null) or setText("").

I could hide these views instead. But changing visibility could shift the layout, and then it would have to be reset on every bind. Clearing the content is the smaller change. The tint steps run after the image is set and should probably still work on an empty ImageView, but that needs a look. A test should bind an item that has the data, then rebind the same convertView to an item without it, and check that the image is null and the header text is empty.